The logging helper in the util package is named Log2, which says nothing about its purpose and reads like a leftover duplicate. Give it a clear, descriptive name and move every caller over to it, so the logging facility is easy to find and understand. Logging behaviour must not change.

Right now the album-list callbacks (AlbumResultListener, FriendResultListener, LoadResultListener), the loader callbacks, AlbumListLoader, UploadService and PhotoUploader all import com.dalrifen.babyshow.util.Log2 and call logDebug and logError on it. The "2" suffix is unclear and hints at a second logger that may not exist. I want to rename the class to AppLog in the same package. Keeping logDebug and logError as they are makes every call site a one-token swap, with the same tag and message arguments, AlbumListFragment.TAG or the local TAG. Adding a forwarding alias would leave two names around, which is the confusion I am trying to remove, so I'll rename rather than wrap.

The class file itself has to be renamed too. Every import and call site across the project has to move, including files I am not editing by hand. A leftover Log2 reference won't compile, so a grep plus a clean build is the real check. No behaviour changes, so a test only needs to confirm the build passes and that the same debug and error messages still appear under the same tags.